When the feedback list comes back empty, the tab shows its empty view, but pulling down to refresh does nothing. The spinner never appears, so a user who has just posted feedback, or is waiting for some, cannot reload without leaving the screen. Pull-to-refresh should work on an empty list the same way it does on a filled one. A pull should fetch again, and if items now exist, the empty view should hide and the list should show them with its end-of-list footer. A test should cover this using a real pull gesture.

Today SwipeRecyclerView builds its RecyclerView in the constructor and gives it no adapter until data arrives and setAdapter wraps one. For an empty feedback list the adapter stays null, and the existing test only checks that tv_error is visible and the adapter is null. A pull in that state probably fails because of nested scrolling. The RecyclerView still has nested scrolling enabled, so SwipeRefreshLayout likely leaves the gesture to the nested-scroll path. But a RecyclerView with no adapter has nothing to scroll, so it never passes any scroll on, and the refresh never starts. The simplest fix is to switch nested scrolling off on the inner list in the constructor, so the layout takes the pull through its own touch handling. Then I switch it back on in setAdapter once a real adapter is attached, so filled lists behave as before. Calling setAdapter again only sets the flag to true again, which does no harm.

One alternative would be to attach an empty placeholder adapter at the start. I don't want that, because the empty state seems to depend on the adapter being null, and the test asserts exactly that. Overriding touch interception in the layout would also work, but it is more code than toggling one flag. I'll add a comment in the constructor explaining why the flag is off.

For the test, I'm changing pull so it sends the gesture to the tab that holds the swipe layout, not to the layout itself. A finger reaches the tab first, and the empty view sits in that same tab, so sending the events there tests what a user actually does. Then I extend the empty-feedback test. It adds one feedback on the server and pulls. It waits until refreshing stops, then checks that tv_error is GONE and that the list shows that item followed by the "已经全部加载" footer. I'll rename the test so its name says the pull finds the new item.